In the fragment members injectors, provider names do not consistently tell you which field they fill. In the news fragment's injector, the provider for the news presenter has a generic presenter name, while the fragment field it fills is called `newsPresenter`. That makes it harder to see at a glance which provider feeds which field, and harder to compare injectors side by side. I want each provider in these injectors named after the field or dependency it supplies, consistently across the fragments. Behaviour, argument order and the public `create` signature should stay the same.

Today `NewsFragmentMembersInjector` keeps a `Provider<NewsContract.NewsPresenter>` called `presenterProvider`. It is passed through the constructor and the static `create` factory, checked with an `assert` that only runs when assertions are enabled, and read in `injectMembers`. There it fills `instance.newsPresenter` after `AndroidInjectionHelper.inject` has handled `childFragmentInjector`. The other two providers already follow a field-based name: `analyticsProvider` fills `analytics` and `resourceProvider` fills `resourceProvider`. The presenter provider is the one whose name does not match the field it fills.

The fix is a pure rename to `newsPresenterProvider`. It covers the field, the constructor parameter, the `assert`, the `create` parameter and its forwarding call, and the `get()` in `injectMembers`. I am not adding a mapping comment or reordering the fields. The name itself should carry the link, which is the same convention the sibling injectors are moving to with `dispatcherProvider`. Java passes arguments by position, so callers of `create` or the constructor should not need changes. Argument order and types stay exactly as they are. I keep `childFragmentInjector` as it is in this file. It is stored in a field and passed to `AndroidInjectionHelper.inject`, and renaming it would be a separate decision.

The main risk is a half-done rename, such as a stale `presenterProvider` left in the `assert` or the `create` body, which would fail to compile. Shadowing is the other risk: if a parameter and a field end up with different names, an assignment could quietly read the wrong one. A test should build the injector through `create` with distinct providers. It should then check that `newsPresenter`, `resourceProvider` and `analytics` on the fragment each get the value from their own provider, which pins down that the order did not shift.